Tapping a row in the relations list goes through a shared listener class that picks its action from a bare number. That makes it hard to see what a tap does or to change it safely. A tap should simply pass the tapped relation to the delegate's click handler.

Right now `RelationsDelegate` binds each row by setting the name and PINFL text. It then puts a `BalloonClickListener(this@RelationsDelegate, 2, item)` on `rootView`. What a tap actually does lives inside that class, probably a switch that maps code 2 back to the delegate's `clickHandler`. I still need to check that mapping, so I know a direct call keeps the same behaviour. Nothing in this file explains the 2, so the next reader has to open another class to follow one click.

In Kotlin a lambda that calls `clickHandler(item)` is the plain way to say this. It keeps the same view, `rootView`, as the click target, and the `BalloonClickListener` import can go. `SubscriberFragment` gets the same kind of cleanup, where `s_2(9, this)` becomes an explicit lambda, so this matches. I should search for any other users of `BalloonClickListener` before deciding whether it can be deleted. A test should pin two things. Tapping a bound row calls `clickHandler` exactly once with that row's item. A recycled view bound to a new item reports the new item, not the old one.